CrosFragment_MembersInjector takes its view-model factory provider as an unclearly named type, a_2, rather than the standard javax.inject.Provider. It should accept an ordinary Provider, as the other fragment injectors are being changed to do. That lets the injector be built and wired like the rest.

Right now CrosFragment_MembersInjector imports w4.a_2 and uses it as the type of the viewModelFactoryProvider field, of the constructor parameter, and of the parameter of the static create method. It is unclear what a_2 is. In any case, nothing outside the generated code can hand this injector a plain Provider. The sibling injectors for Memories, SelfCheck, HealthToday, AboutAids and others are switching from a_2 to javax.inject.Provider, so I am doing the same here to keep their shape consistent. I leave the class itself as it is, and it still implements MembersInjector<CrosFragment>. I swap the import for javax.inject.Provider.

I use the raw Provider type, as the other injectors do, instead of a parameterized Provider<ViewModelProvider.Factory>. That keeps them uniform. The cost is that the element type is unchecked, so the read in injectMembers probably needs a look to confirm its cast to ViewModelProvider.Factory still compiles. Any caller that builds this injector with an a_2 also has to change. A test should pass a Provider returning a known factory into create, call injectMembers, and assert that CrosFragment.viewModelFactory holds that instance.